The file-backed landscape repository no longer lines up with the classes it uses. Several of those classes now expose their state as Kotlin properties: the item's timestamp and show-comments flag, and the file's URI. Meanwhile the landscape info's local path is read through an accessor function. The repository still uses the old access forms, so it no longer fits those classes and may not compile. It needs to use the current access style while behaving exactly as before: same ids, timestamps, newest-first order, deletion rules and item flags.

Today the repository turns files into landscape items in a few places. When listing, it builds stub items. The id comes from file.getUri() if DeviceInfo.usesContentUris() holds, otherwise from a path-based id built with LandscapeInfo.buildLandscapeIdForLocalAbsolutePath. The timestamp is set with setTimestamp(file.lastModified()). Sorting goes through compareNewestFirst, which reads getTimestamp() on both items and returns 1 when the first is older. When building a full item, it again calls setTimestamp and logs the file's URI through getUri(). For a newly authored item, it sets setTimestamp(Clock.now()) and setShowComments(false). In deleteLandscape, it reads item.info?.localPath and fails with error("Required value was null.") when that is missing.

The need comes from the surrounding classes. LandscapeViewItem now has timestamp and showComments as properties, and the file object has a uri property. The same shift is under way in other places, for example YoStorage.landscapeStorage in the documents repository and the manifest's yMinPan and wasSkyAutoMasked. LandscapeInfo goes the other way here: the local path is reached through getLocalPath(), probably because it is now a function rather than a property. So I switch the timestamp, showComments and uri accesses to property syntax, and deleteLandscape to calling getLocalPath(). I leave file.getPath() and o1.getItem() as they are, since nothing suggests those changed. I should still confirm that in the project.

The code offers another route: I could keep Java-style names by adding setter and getter shims or JVM name annotations on LandscapeViewItem. That would keep two ways to reach the same state and work against the rest of the migration. Writing the accesses in the current style is smaller and matches what DocumentsLandscapeRepository does in parallel.

Behaviour has to stay exactly the same. The content-URI versus path-id branch, the "author" thumbnail rule, and the debug title suffixes (" (auto)", " (nosky)") are not touched. The null case in deleteLandscape must still throw with the same message whether info is null or the path is null. compareNewestFirst keeps its reversed order and returns 0 for equal timestamps. I also need to check that the timestamp property keeps the type that lastModified() and Clock.now() return, so the comparison and assignment still type-check. The sibling documents repository already sets and reads the timestamp as a property, and other callers of the old accessors probably need the same edits.

A test should pin down several things. Items from a directory come out newest first, and ties are kept. A stub's timestamp equals the file's lastModified. A freshly built authored item has showComments false, showTitle equal to DebugFlags.showDebugInfo, and a current timestamp. deleteLandscape on an item with no info, or no local path, throws IllegalStateException with "Required value was null.".